Day numbers in the profile's week strip are hard to read. A missed day's number barely stands out from its dark Dolphin140 tile, and a completed day's number on its pink tile is nearly black. The back arrow on the details screen also needs a colour that reads on both white and black surfaces. All of these should stay legible.

Right now Dolphin130 is Dolphin100.shade(30), one step lighter than the Dolphin140 tile it sits on, so a missed day's number has almost no contrast there. Dolphin330 is shade(95), close to black, and a completed day's number uses it on a pink tile. The colour names are probably referenced wherever these tokens are used, so I want to keep the names and change only the values. That way nothing that references them has to be renamed. I'm making Dolphin130 Dolphin100.tint(45). It is light enough to read on Dolphin140, and it needs to stay dark enough to read on white behind the details back arrow. The catch is that it is no longer a shade, so its name breaks the scale's ordering.

I'm making Dolphin330 plain Color.White for the pink tile. That also falls outside the scale. Both need a comment saying they are deliberate outliers and naming where they are used. The old comment calling Dolphin330 the darkest step is now wrong and has to go. I still need to check the other places that use Dolphin130 and Dolphin330, because each of them will now get a much lighter colour. Screenshot tests of the week strip and the details screen, in light and dark themes, would pin this down.